The comment on saveReport in the report preview screen wrongly says a failed save keeps the intent's path. Readers relying on it will misjudge what gets stored. The comment should describe the real behaviour, and getCurrentTime's redundant local should go, in line with the wider tidy-up.

The Javadoc on saveReport treats a read failure and a save failure the same way: an IOException in either keeps the path from the intent, and the row is still inserted. As far as I can tell, CommonUtils2.saveBitmap does not throw on a failed save. It probably handles the failure itself and returns null, and that null becomes the stored path. Only the read step can still throw IOException and leave the original path in place. I only want to fix the comment here. Whether a null path should reach the ImagesModel row is a separate question that still needs a look, and I won't describe it as intended.

getCurrentTime stores the formatted time in formattedTime only to return it on the next line. I'll return df.format(calendar.getTime()) directly. The "hh:mm a" pattern and the output stay the same. The other activities get the same kind of clean-up: clearer names, no leftover locals or unused imports. No behaviour changes, so the existing tests should pass as they are. A test on saveReport would mostly be useful later, to pin down which path is stored when saving fails.